The constants/unit converter gives a wrong answer when the same unit is picked on both sides. Converting, say, metres to metres should return the input unchanged, but the result comes out wrong or meaningless instead. This happens in every conversion category, not just one. Picking the same unit on both sides is easy to do, for example before the user changes the second selector, so the output should always be the identity in that case. Please make same-unit conversions correct across all categories without changing results for conversions between different units.

In ConverterConstants, each conversion category has its own branch, and each branch looks up the two conversion factors the same way. It walks factorType.indices and compares initial_unit and final_unit against factorType[i]. When initial_unit matches, fromFactor is set from valuesList[i].toDouble(). When it does not, an else-if checks final_unit and sets toFactor. The two checks are chained, so only one of them can fire at any index.

That chaining is the bug. If the user selects the same unit on both sides, initial_unit and final_unit both equal the same factorType entry. The first check wins at that index, fromFactor gets assigned, and the else-if for final_unit is skipped. No other index matches final_unit, so toFactor never gets set in the loop. It keeps whatever value it held before the loop. That is probably a default or a value left from an earlier conversion. The final value is then computed from a toFactor that has nothing to do with the chosen unit, which explains the wrong result. When the two units differ, the else-if causes no harm, because each index can match at most one of them.

The fix is to make the two checks independent. The final_unit check becomes a separate if that runs whether or not the initial_unit check matched. Then both fromFactor and toFactor are read from the same entry when the units are equal, and the same-unit conversion comes out as the identity. For different units, each index still matches at most one unit, so those results do not change. I considered a short-circuit that returns the input directly when the units are equal. But the loop is where the factors are meant to come from, and making the loop itself correct also keeps fromFactor and toFactor consistent for any later code that reads them. Pulling all the branches into one shared lookup helper is tempting, since the loop is copied in every category. That is a larger refactor, though, and I want a minimal, uniform change, so I leave the structure alone.

The same pattern has to be fixed in every category branch, not just the one where the problem was noticed. One of the loops has extra blank lines inside the braces, and I need to make sure I handle that one too. After the edit, no chained else-if should remain in any of these lookups. I also want to check how toFactor and fromFactor are initialised before the loops and whether they are reset between conversions. A stale toFactor would otherwise hide a lookup that fails for some other reason, such as a unit string that matches no entry.

On edge cases: if factorType ever held the same unit twice, the later index would now win for both factors. Before, the outcome depended on which check fired first. I assume the entries within a category are distinct, but it is worth a quick look at the arrays. Categories that do not use these factor loops, probably temperature-like conversions with offsets, are not affected.

A test should choose a unit in each category, convert a value to that same unit, and expect the output to equal the input. It should also cover a few conversions between different units to confirm those results do not change. It should run a same-unit conversion right after a different-unit one, so a stale toFactor cannot make the test pass by accident.